The nearby-lift code in MainActivity calls its list of NearByLiftBean results `aVoid`, both in the two subscriber callbacks that handle the NearByLiftBiz.getNearByLift() response and in setNearByLifeManagerData. The name suggests an empty Void result. It hides that the value is the list of nearby groups that gets cached and fed to the nearby manager, and that makes the code harder to read and review. I want that list to carry a name that says what it holds, with no change at all to how the response is handled, cached or turned into NearbyGroup data.

Two places in the class subscribe to NearByLiftBiz.getNearByLift(), one in each branch of an outer if/else. Each has a Consumer whose accept takes a List<NearByLiftBean> named `aVoid`. It returns early when the list is null or empty. Otherwise it prints the first element's name, stores the list as JSON under "NearByLiftData" along with a timestamp under "NearByLiftDataTime", and passes the list to setNearByLifeManagerData. That method also names its parameter `aVoid`. It walks the list, reads each bean's `items`, and builds NearbyGroup and NearbyItem objects. The name is misleading: it reads like an ignored Void completion signal, not the data everything else depends on.

The fix is a plain rename to `nearByBeans`, in both accept callbacks and in setNearByLifeManagerData. I am deliberately not merging the two near-identical callbacks into a shared Consumer or helper. The duplication invites that, but it would turn a readability edit into a structural one, and the task is only to make the name honest. The two branches also differ in the comment they carry: one has the note that an empty or null response leaves the cache and the manager untouched. I leave that as it is.

The rename has to reach every use inside each scope or the code will not compile: the null and size check, the get(0).name print, the Gson serialization, the call into setNearByLifeManagerData, and the loop bound and get(i) inside that method. Local names like `ddListBean`, `items` and `itemList` stay. setNearByLifeManagerData is public, so its signature is visible to other code. A parameter name does not affect Java callers, though, so nothing outside the class needs to change. The Javadoc above the method talks about groups and items, not the parameter by name, so it needs no edit either.

Behaviour stays the same. Null and empty lists still return before touching the cache. A non-empty list is still cached and converted, with the same keys and the same timestamp format. A test, if one is wanted, should pin exactly that. Feed a non-empty list through setNearByLifeManagerData and check the resulting groups and items, including the documented case where items with a missing coordinate are dropped but the group is still added. Separately, check that an empty response writes nothing under "NearByLiftData".